The update prompts in MainActivity no longer match the error callback that ApkDownloadDialog now expects, so the screen's callbacks cannot compile against it. Both update paths, forced and optional, should keep showing the download error as a toast.

Both update branches in MainActivity build an ApkDownloadDialog from response.updatePath and attach an anonymous ApkDownloadDialog.ErrorCallback. One branch calls setAllowCancel(false) and the other setAllowCancel(true). Each callback is written as an interface implementation that overrides onError(msg) and shows the message through ToastUtils.makeToastText(this@MainActivity, msg, 1). The dialog's callback type is probably now a class, and the method a subclass must override has a different name, onError2, so these anonymous objects no longer compile.

I could add a shim in the dialog that forwards the old method name, but that keeps two names for the same hook. Instead I'll follow the dialog's current shape in both places. That means calling the superclass constructor in the object expression and overriding onError2 with the same toast body. Nothing else in these branches needs to move. A test should confirm that a download error raised by the dialog still produces a toast with the message, in both the cancellable and the non-cancellable flow.